Comparing two Value2 identifiers can fail on bad or unreadable data, but that failure has no declared, checked path to callers. Value-based lookups such as the profile lists should report a DataException, so that callers deal with broken data rather than getting a wrong or partial answer.

Once Value2.compareTo declares DataException, every method that compares identifiers, directly or through a callee, has to declare it or handle it. In ProfileManager, getProfilesFor falls back to getProfiles when fromPosIds is false. getProfiles serves the cached list when profiles is not null and otherwise probably reloads. loadProfiles resets profiles and reads from readProfileList inside a try, and it probably compares ids while building the list. I don't want to wrap the exception locally and hide it. The caller is the right place to decide what broken data means, so the checked exception should travel up through all three methods.

Because these are overrides, the ReceiptExporter declarations probably need the same throws clause. Every caller then needs a look too. The cached branch of getProfiles should still behave as it does now. A test should check that a DataException raised while loading reaches the caller of getProfilesFor, whichever way fromPosIds is set.